The select fragments each ask the host adapter listener about top padding through a different method. This one calls hasPadding, others call isShowSelectedList or isPaddingEnabled. The intent is the same everywhere: drop the root padding when the selected list isn't shown. The GIF fragment also calls presenter methods named by position (first/second/third/fourth category), which no longer match the presenter's real API. Unify the padding check, and make the GIF fragment call the presenter's actual operations.

Right now initView zeroes the view's padding when mIAdapterListener.hasPadding() is false. The sibling fragments do the same thing through isShowSelectedList or isPaddingEnabled. The comment in MaterialSelectFragment states what the check actually means: when the selected list is hidden, the top padding goes. So I'm moving every fragment to one listener method, isSelectVisible. The listener interface and its implementers also have to change, and I still need to check them.

The loading branch in this fragment dispatches on type codes "20000" through "20003", with a keyword search when one is present. An unknown type sends no request, and "20003" ignores the keyword. The presenter now exposes loadTrending, loadRecent, searchStickers, searchEmoji and searchGifs, so the positional names have to map onto real operations. "20000" maps to loadCategory and searchStickers, "20001" to loadSubs and searchEmoji, "20002" to loadRecent and searchGifs, and "20003" to loadTrending. loadCategory and loadSubs aren't in the presenter sections I have in front of me, so I need to confirm the presenter and the GiphyView interface declare them.

I'm keeping the branch structure as it is, so behaviour for unknown types and the empty-keyword checks doesn't change. Tests should cover two things. Each type code, with and without a keyword, reaches the expected presenter method with pageNumber. And padding is cleared exactly when isSelectVisible returns false.